Across the JCE struct classes, methods such as display and writeToParcel use parameter names like `i` or `n` that say nothing about their meaning. Maintainers want names that say what each argument is, so readers and IDE hints show the intent, with no change in behavior.

In VideoReqHeader, display(StringBuilder, int i) passes `i` straight to JceDisplayer as the indent level. writeToParcel(Parcel, int i) never reads `i`. It writes the JCE encoding as a single byte array, and the Javadoc already says Parcel round trips behave like JCE round trips. The same pattern repeats in the sibling structs. CREATOR.newArray uses `i` or `n` for the array length, and one constructor takes anonymous `s`, `s2`, … arguments. None of this is wrong at runtime. It just makes the code harder to read.

I'll rename these to `level`, `flags` and `size`, and in the constructor to the field names. These are the conventional Parcelable names, and they match what JceDisplayer does with the second argument. It is a pure rename. Signatures stay the same by type, so overrides of JceStruct and Parcelable still bind and callers are unaffected. I need to apply it consistently across all the similar struct classes, not just this one. No new test is needed beyond confirming that the code compiles and that existing Parcel and display round trips still pass.